The Glide request listeners in GlideSimpleLoader name their last callback parameter with a misspelling, `isFirstRouce`, in both the Bitmap and GIF listeners. Readers have to stop and guess what it means, and it doesn't match the name Glide uses for that argument. Rename it to the correctly spelled name everywhere it appears so the code reads cleanly. Loading behaviour must not change.

The loader builds two Glide requests, one for bitmaps and one for GIFs. Each attaches an anonymous RequestListener whose onResourceReady and onLoadFailed overrides take a trailing boolean called isFirstRouce. That is a typo for isFirstResource, which is the name Glide's own interface uses. The bodies never read the parameter. They only call simpleTarget.onResourceReady() or simpleTarget.onLoadFailed with the ic_default_image drawable, and they return false. So the rename is purely cosmetic and fixes all four signatures the same way.

In Java, parameter names are not part of the override signature, so the @Override annotations still resolve and no caller is affected. I also don't need to touch anything else. The error placeholder, dontTransform, the return values and the use of getDrawable all stay as they are. I'll leave the deprecated getDrawable call for a separate change so this one stays a clean spelling fix. I'm not adding a test, because there is no behaviour to pin down. It is enough that the file compiles and that images and GIFs still load and report success or failure as before. It may be worth searching the project for the same misspelling in other loaders, though that is outside this file.